FragmentArgumentsProvider, which hands a fragment's arguments Bundle to its view model, is written against cryptic single-letter types and fields such as j_2, a and fragment.j0. Readers can't tell what it extends or returns. It should use the real Kotlin function types and the Fragment API by name, and return a typed Bundle.

Today the provider extends j_2 and implements a, and its invoke() returns Object. It reads the arguments through the raw field fragment.j0 and throws IllegalStateException naming the fragment when they are null. The names don't say what the contract is. From how PolicyDetailFragment passes it alongside a KClass, it is probably a lazy arguments producer: a zero-arg function yielding a Bundle. So I make it extend Lambda<Bundle> and implement Function0<Bundle>, and narrow invoke() to return Bundle, which a covariant override allows. I read the arguments through getArguments() rather than the field, so the null check behaves the same but goes through the public accessor. The error path and message stay as they are.

Callers change with it. PolicyDetailFragment swaps q.a for Reflection.getOrCreateKotlinClass, k0 for onViewCreated, and C() for requireContext(). Whether c.r.e_2 still accepts a Function0 needs a check. A test should confirm that invoke() returns the fragment's arguments and throws for a fragment with null arguments.